The cash-out history screen and several other user and setting pages still look up their views through the app's generated `R.id` fields. The view IDs are supposed to come from the shared component package instead. Until they do, these pages stay tied to the app module's own ID table for views they only look up. The pages should resolve every view ID from the shared component source, while colors, strings and the rest keep coming from the app resources. What the pages show must not change: the empty state, the list, the money total and the click behaviour.

Right now the cash-out history activity calls `findCachedView` with `R.id.gEmpty`, `R.id.rvList`, `R.id.tvMoney` and `R.id.ivEmpty`. In `handleAsync` with code 10 it does three things. It shows the `gEmpty` group when the list is null or empty and otherwise sets it to GONE. It gives `rvList` the opposite state. It totals the entries into `tvMoney` with a "元" suffix. Setup wires a click on `ivEmpty` that hides the group and derives the list's visibility from it. Setup also adds a divider decoration and the adapter to `rvList`. The coin, invite-friend and feedback-list pages follow the same pattern with their own IDs.

The need is about where these IDs come from, not about behaviour. View lookups should go through the shared ID holder in `app.component`, not the app's `R.id`. Probably this is so the component layer owns the identifiers that the cached-view lookup relies on. That decouples these pages from the generated class for views. I don't want to guess further at the motive than that.

The simplest approach is to import the component's ID holder in each page and swap each `R.id.X` for the same-named field there. An alternative would be to keep `R` and alias or re-export its id fields, but then the pages would still depend on the generated table, which defeats the point. I'm keeping the field names identical to the existing ID names. That way the `checkNotNullExpressionValue` labels like "gEmpty" and "rvList" stay accurate and each swap reads one for one. Only view IDs move. `R.color.divider` in the divider decoration stays on `R`, as does `R.string.app_name` in the feedback tip, because colors and strings are not part of this.

The real risk is a mismatch. If a field in the shared holder doesn't carry the same numeric ID as the view in the inflated layout, `findCachedView` probably returns null. The not-null check would then throw at the first lookup, in setup or in `handleAsync`. So I still need to check how the holder's values are produced and whether they line up with the layouts. Every name these pages use has to exist there: `gEmpty`, `rvList`, `tvMoney`, `ivEmpty`, `btCashOut`, `tvExchangeTip`, `tvEmpty`, `rvFriends`, `tvInviteCode`, `btCopy`, `tvTip` and `prefixTip`. Other files change too, so any other pages using `findCachedView` with `R.id` need the same treatment for consistency.

The visibility logic itself has edge cases I must leave untouched. A null list and an empty list both count as empty. The list's visibility is always read back from the group after the group is set, so the two can't both be visible. The money total treats a null `getMoney` as 0.0. None of that should shift. I'll make sure I only touch the ID references.

For tests, I'd start the cash-out history screen and feed `handleAsync` code 10 with an empty list and with null. The empty group should be VISIBLE and `rvList` GONE. Then a non-empty list should flip both, and `tvMoney` should show the formatted sum plus "元", including an entry with a null amount. Tapping `ivEmpty` should hide the group and show the list. Similar smoke checks on the coin, invite-friend and feedback pages would confirm that each lookup resolves to a real view and no not-null check fires.